Tracking events on a Creative are not all findable by their event name. firstQuartile, midpoint and thirdQuartile trackers are turned into generic fractional progress entries, and progress events with an offset sit in separate progress lists, so looking up these names in the tracking-events map returns nothing and the original event name is lost. Every tracking event should be kept under its own name in one place. A progress event should still carry its percentage or time offset, so that callers can fire the right URL for the right event and position.

Today `Creative` reads each Tracking element and splits it up. The three quartile events become `MNGFractionalProgress` entries at 0.25, 0.5 and 0.75 in `fractionalProgress`. A `progress` event whose offset ends in "%" becomes a fractional entry. One with a parseable time becomes an `MNGAbsoluteProgress` in `absoluteProgress`. Only what is left goes into `trackingEvents` under its name. So the map is incomplete, and a consumer that asks for "firstQuartile" or "progress" gets nothing, because those trackers now live in anonymous lists with no name attached.

I want one source of truth: `trackingEvents` keyed by event name for everything. The offset should live on the tracker object itself. I build a plain `MNGTracker` by default and swap in an `MNGFractionalProgress` or `MNGAbsoluteProgress` only for `progress` events with a percentage or time offset. Then every tracker goes into the map under its event name. This relies on both progress classes being subtypes of `MNGTracker`, which the compiler will confirm. The quartile events then become plain trackers under their own names. Their meaning is already clear from the name, so I don't need to invent fractions for them. The alternative is to keep the two progress lists alongside the map and also add to the map. That would duplicate trackers and risk double firing, so I drop both fields and update the class comment to match.

A few edge cases. A percentage offset that fails `Float.parseFloat` used to drop the tracker silently. Now it falls back to a plain tracker under "progress", which seems better than losing the URL. A `progress` event with no offset, or an offset `parseTime` rejects, still ends up as a plain tracker under "progress", as before. The guard that skips a tracking element before the offset is read is untouched.

Removing the public `absoluteProgress` and `fractionalProgress` fields needs a look for any remaining readers, and whatever fires quartile events by fraction probably has to look them up by name now. Tests should check that each quartile event appears under its name as a plain tracker. They should check that "progress" with "10%" yields a fractional tracker at 0.1, that a time offset yields an absolute one, and that a malformed percentage still keeps the URL.